The rounded-corner image view turns on its software layer by passing the bare number 1 to the layer-type call. A reader has to look up what that number means. The call should name the layer type it asks for, and the view's behaviour should not change.

The setup code in TopRoundedImageView returns early in one case. Otherwise it calls ViewCompat.setLayerType(this, 1, null) and then gives mMaskPaint a PorterDuffXfermode with Mode.CLEAR, so the mask path erases to transparency. The comment above the call says a software layer is what it wants. Still, the literal 1 says nothing by itself, and a later maintainer could mistake it for the hardware layer or change it by accident, which would probably break the CLEAR punch-through.

I'll use the framework constant View.LAYER_TYPE_SOFTWARE, which equals 1, so the behaviour does not change. That needs an import of android.view.View, because the file currently imports only ImageView from android.widget. Inside the subclass I could write the inherited name unqualified. Qualifying it with View reads more clearly next to the ViewCompat call. Nothing else in the file or the CLEAR logic needs to change. There is no new behaviour to test; at most, a rendering check can confirm the corners still clear.